Views that take part in margin-aware layout name their margin-recomputation method inconsistently: some use computeMargins, others updateMargins or computeMeasuredMargins. A container cannot call one method on every child. The method should be unified under a single shared name on the component contract, so containers can recompute child margins uniformly.

Right now PositionedListView has its own public final computeMargins, and its onMeasure calls it before deriving width and available height from the measured margins. The method works fine and implements ComponentView's computeMargins, but it is not marked @Override. AbsolutePositionLayout's child loops are to call computeMeasuredMargins on each ComponentView, so the list view has to expose its logic under that name. I'm renaming it to computeMeasuredMargins and marking it @Override. That way the compiler confirms it matches the interface method and will flag any future drift. I'm keeping the body unchanged: an explicit request rounds by adding 0.5 and truncating, and a request of -1.0 falls back to the scaled padding.

The internal call in onMeasure has to follow the rename. PositionedFrameLayout delegates to this view and needs the same rename. The other updateMargins and computeMargins variants across the project need the same treatment. Any leftover caller of the old name should fail to compile, which is useful. A test should check that the measured margins still follow both branches: a request of -1.0 uses scaleDimension of the padding, and any other request is rounded.